The transaction detail row binding no longer fits the rest of the transaction screens. It points at the layout and view IDs through an odd resource class, casts its root to a custom DetailRowLayout, and implements a different root interface than its sibling bindings for the header and list item. The new transaction details list needs to inflate these rows from its adapter and bind the label and value the same way the other transaction bindings do. The row binding should use the module's own resources, a plain LinearLayout root, and the shared root-view contract.

TransactionDetailItemBinding inflates fr_transaction_detail_item through ModuleR.layout and looks up label and value through ModuleR.id. It then casts the inflated root to ui.DetailRowLayout and exposes that type from getRoot, while implementing ViewBinding. The header binding is being moved to an android.widget.LinearLayout root, and the list item binding to R resources and RootViewProvider. This class is the odd one out. The new TransactionDetailsAdapter builds its row holders from this binding and reads binding.root, binding.label and binding.value, so the binding has to line up with the others.

I'm keeping the shape of the class: the inflate-then-bind flow, the labelled missingId block and the NullPointerException that names the first missing ID all stay. I'm only swapping the root type in the field, the constructor, getRoot and the cast, switching the resource references to R, and changing the interface to RootViewProvider. I could keep DetailRowLayout and subclass it from LinearLayout, but every other binding here casts straight to LinearLayout. The comment above the cast now names LinearLayout so it matches the code.

The cast is the risky part. If the fr_transaction_detail_item root is still declared as the custom view, or as anything that is not a LinearLayout, bind throws ClassCastException. I need to check that the layout XML declares a LinearLayout root with label and value children. I also need to check that R exposes those IDs in this package, and whether any caller relied on DetailRowLayout-specific methods from getRoot. A test should inflate the row, check that getRoot is a LinearLayout and that label and value are non-null, and check that a layout missing value fails with a message naming that ID.